There is no end-to-end coverage of the voucher template lifecycle. A user can save a voucher as a named template, see the name reported as taken, open the template as a new voucher carrying over the chosen fields (voucher type, account lines, amounts), and delete it. After deletion, opening it should report "无此凭证模板" and leave no template lines behind. A regression in any step would go unnoticed, so the whole flow needs pinning down.

Only a test is added. The existing tests cover saving and balance queries, but nothing follows a template from creation to deletion. As I understand it, the flow runs through several services. VouSaveDirectService.saveVoucher treats saveWhat set to "saveTpl" as a template save using tpl_name and a tpl_choice map of which fields to keep. VouTplService.checkTplName reports whether a name is taken. ImportVouService.importTpl opens a template as a voucher for a given date. VouTplService.deleteTpl removes it. I build the voucher with the existing VoucherRows.voucher helper and set every choice key (summary, acctitem, currate, bwbje, wbje, voutype, affix, jsh, qty, jsfs) to "true", so nothing is filtered out.

The test should check that checkTplName returns flag true for "Sales" once the template is saved. On opening, cVouTypeGUID should be "vt1", and the second line should carry account 6001 with a credit of 100. I compare amounts with BigDecimal.compareTo so scale differences do not matter. I assume the helper puts the credit line second. That needs a look at VoucherRows before I rely on the index.

After deletion, importTpl should return the msg "无此凭证模板" rather than throw. GL_VoucherTplLine should then be empty, which shows the child lines go with the header and nothing is orphaned. Since the table should be empty, this assumes no earlier test leaves template lines behind. That probably depends on how the fixture resets the database, so it still needs checking.